After the canvas aspect ratio changes, for example switching the layout from square to 9:16, dragging a text overlay moves it by the wrong amount. The same finger travel should move the overlay the same distance on the reshaped canvas as it did before. Until then, overlays can't be placed reliably after the canvas is resized.

In OverlayItem the gesture handler is keyed only on overlay.id. detectTransformGestures turns the pan into canvas fractions, which probably uses canvasWidthPx and canvasHeightPx. Because the key never changes when the layout changes, the pointer input coroutine keeps the canvas size it captured at first composition. After switching to 9:16 the pixel-to-fraction conversion is stale, so a drag maps to the wrong distance. The fix is to also key pointerInput on canvasWidthPx and canvasHeightPx, so the gesture detector restarts with the current size. I could read the size through rememberUpdatedState, but adding keys is simpler and a restart on resize costs little.

For the test in EditorTest, I'll drag the "Hello" label 60px on the square canvas and record how far its centre actually moves. Then I tap "Layout" and "9:16", drag again, and assert the movement matches within 1px. The label position has to be re-queried after each drag because its bounds change. The test then has to tap "Text" again before going on to "Duplicate", since the layout tab is now open.